When the JumpTap banner custom event fails, either while building the ad view (a JtException) or when refreshAd throws, the error is only printed. The mediation layer is never told, so it waits indefinitely instead of moving on. Both failures should be reported as a failed ad load.

Right now the requestBanner path catches JtException while it creates the JumpTap ad view, prints the stack trace, and keeps going. It then attaches a JumpTapListener and calls refreshAd, whose exceptions are also just printed. Nothing reaches callListener in either case. The comment even says that errors from refreshAd are not reported. Because of this, the mediation side probably never learns that this network failed and cannot move on to the next network.

I'll call callListener.onFailedToReceiveAd() in both catch blocks. In the JtException block I also return at once. Otherwise the code would go on to set a listener on an adView that may never have been built, and it could end up reporting twice. The refreshAd catch is the last thing the method does, so no return is needed there. I'll update the comment to match. Tests should check two things: one failure call when construction throws, with no refresh attempted, and one failure call when refreshAd throws.